In the date sheet dialog, the Position Holders button currently opens an HTML page of position holders. Users want the position holders' image saved straight to the device's Pictures folder, with a toast confirming the save, so they can keep it and view it offline. The date sheet test should check for this behaviour instead of the HTML page.

The test today clicks `positionHolderBt` and expects an `Activity_HtmlWebview` start with the heading "BA 2024 Position Holders" and HTML that contains "Ayesha Malik". `Dialog_ResultDetail` is changing so the click no longer goes through `CallWebserviceHtml`. On Android M and later it calls `checkPermissions()`; on older releases it runs `DownloadImage` directly with the position holder value, where spaces become %20. The old assertions would now fail.

The test probably runs at M or higher, so the permission path is taken. Before the click, I grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, so that no prompt blocks the download. The download is asynchronous, so I wait for the latest toast to read exactly "Image Successfully Saved in Picture Folder". Then I check that pu-ba-2024.jpg exists in the public Pictures directory and that its length is greater than zero. Checking the length rather than only existence means an empty file fails the test. The file name probably comes from the fixture's positionHolder URL, so I still need to check that. The import for `Activity_HtmlWebview` becomes unused and goes. I also need to confirm that `File`, `Environment`, `ShadowToast` and `shadowOf` are imported. The `ResultBt` assertion that follows stays as it is.